Two hashing routines in HashMixer ignore part of their input. In one, the long `word` value never reaches the mixed state. In the other, each character of `text` is read and then thrown away, so any two strings of equal length give the same hash. Both hashes should depend on their inputs so that different inputs produce different results.

In the string routine, the loop over the first `limit` characters calls `text.charAt(index)` and discards the result. Everything after that depends only on `mixed`, `value`, `state` and `seed`, so the hash is a function of the length (capped at 64) and the seed, never of the content. I'll keep the character in a local `ch` and add it into `value` at the end of each iteration, next to the existing `(mixed | mixed) ^ mixed & 0x2b1` term. That way it feeds forward into the following rounds instead of being a final XOR that is easy to cancel. The other routine has a similar gap: the update to `state` never uses the long `word`. I'll fold it to an int with `(int) (word ^ word >>> 32)`, the same fold `Long.hashCode` uses, and add it into the sum before the multiply by 533, so both halves of the long count.

Tests should check that two strings of equal length but different characters hash differently, and that changing the high 32 bits of `word` alone changes the result. Because the outputs change, any stored or expected hash values will probably need regenerating.